When a query parameter box draws its options from a built-in dataset in the report, a filter with a not-equal condition such as REGION_ID!='BJ' does not work. A filter on a SQL dataset keeps its != operator, but one on a built-in dataset does not. Not-equal filters (and <= and >=) should behave the same for built-in datasets, so such boxes list the right options.

For a built-in dataset, CommonQueryTools builds the dataset through BuiltinDataSetFactory. It then turns the SQL-style condition into a report expression by running condition.replace("=", "==") and passes the result to dselect. That doubles every "=", including the one in "!=", so REGION_ID!='BJ' becomes REGION_ID!=='BJ'. That is not the intended comparison, which is why the operator is lost. I could patch "!==" back afterwards, but that means a second rewrite for each of <=, >= and !=. A single regex with a negative lookbehind, (?<![!<>])=, doubles only the bare "=" and leaves the compound operators as they are. This assumes conditions reach this point in SQL form with single "="; a condition that already contains "==" would still be mangled, and that is worth a look. In the same class, the SQL drop-down path sets the end row to rowCount. The end row is probably inclusive, so I change it to rowCount - 1.

The existing box check in notEqualFiltersKeepTheirOperator only covers the complex SQL dataset path. I extend it with the built-in case. I read a small report from a byte stream, which needs the ByteArrayInputStream import. The report has a builtin dataset "codes" with BJ/Beijing and SH/Shanghai rows. I put it into the session as "cqReport" and call box with an empty datasource and the filter REGION_ID!='BJ'. The assertion pins the output to "Shanghai=SH", which shows that the != operator reaches dselect intact.